Tapping share in the plant data report web page does not behave reliably. The share selection dialog is opened from a JavaScript callback, and this can crash or misbehave. Tapping share should always show the selection dialog with the page's title, content, URL and ids.

The `Share` method is annotated with `@JavascriptInterface`, so the WebView calls it on its own JavaBridge thread, not on the main thread. Right now it assigns `mPostTitle`, `mGroupId`, `mCount`, `mPostContent`, `mUrl` and `mHuadianItemId` and then calls `showSelectDialog()` directly on that thread. Building and showing a dialog off the UI thread can throw or behave unpredictably, which probably explains the failing share.

I'll wrap the whole body in `runOnUiThread`, field assignments included. Then the fields are written on the same thread that later reads them when the user picks a share target, and the dialog is built on the main thread. I could post only the dialog call, but the fields would then be written from the bridge thread and read from the main thread. I should check whether other `@JavascriptInterface` methods in this class have the same problem. Manual testing is the practical check: tap share in the page and confirm the dialog opens with the correct title and URL and nothing crashes.